The more-apps list caches its downloaded JSON through the old app.support.AppUtils helper, which is being retired. The fragment now reads that cache from utils.ViewUtils.preferences, so the cached payload must be written to that same store, or later launches won't find it.

Right now the bridge's load callback writes the raw response under FrameUtils.moreAppDataKey with AppUtils.putString, then parses it with Gson into AllAppData[] and puts a MediaAdapter on the fragment's RecyclerView. FrameListFragment already reads the cached string from utils.ViewUtils.preferences. That is the store the new PrefsStore says MainApplication opens. The writer has to target the same store. Otherwise the cache check in onCreateView never sees what the bridge saved. So I point the import and the call at utils.ViewUtils.putString. I don't use views.ViewUtils, which the fragment now uses only for findChildViewById, because these are separate classes. I still need to confirm that utils.ViewUtils has a static putString(String, String) that writes to its preferences.

The order stays the same. The string is cached before parsing, and exceptions are still swallowed. Any other callers of app.support.AppUtils need to be found and moved before that class goes away. A test should check that after a successful load, utils.ViewUtils.preferences returns the same string under moreAppDataKey, and that the fragment's next onCreateView takes the cached path.